The seller's legacy sold list, opened from the talbenex://goods/sold link, has no test. Nothing checks that the link lands on that screen or that each tab shows the right orders: every order under "all", and only paid, unshipped ones under "to ship". Nothing checks that a seller can delete a closed order from the list with a long press and its menu either. Please cover this flow end to end against the fake server. The order should be marked deleted for the seller and should leave the list. Without a test, breakage in routing, tab filtering or deletion would go unnoticed.

The goods-order test class covers only F11 today. It opens the seller's orders for one goods item and taps one to reach its detail. I'm adding F12 to the same class because it is the same seller-side domain and uses the same OrderTestBase helpers: signIn, tradeOrder, settle, follow and the in-memory server.store. I also update the class comment so it names both flows and the link that starts F12.

For data, I build two orders through a small soldOrder helper. It wraps tradeOrder and attaches goods 1001 from the store as the order's goods_list. The existing F11 test counts the orders of goods 1002, so using 1001 keeps these extra orders out of that count. T8101 is closed, with order_status 3 and status_desc "交易关闭". T8102 is paid and waiting to ship, with pay_status 2 and status_desc "待发货". I then follow the link, expect a UserSoldActivity, and don't build the activity by hand. That way the routing is part of what gets pinned.

The screen is a set of tab fragments. They are probably created lazily, so a tab's fragment or its view may not exist right after launch. I find a fragment by the integer under the "com.talbenex.xianmao.BUNDLE_STATUS" argument, where tab 0 is all and tab 1 is to ship. I settle until that fragment and its view are present, then take the refreshable ListView out of the PullToRefreshListView with id list_sold. To read the rows, I go through the OrderAdapter and collect getOrderId for each item. The adapter can be null before the first load, so the helper returns an empty list in that case and the settle conditions can poll it safely.

The assertions cover four things. "All" holds both orders with T8102 first, which is probably newest-first ordering and is worth fixing as behaviour. "To ship" holds T8102 and not the closed T8101. After deletion, T8101 is gone from "all". The stored order has seller_deleted set to true, which proves the server call happened and not just a local row removal. Checking both halves matters, because a list that only hides the row locally would pass the first check alone.

To delete, I call the list's long-click listener at T8101's index and idle the main looper so the menu can show. The menu is a DialogFragment. I look for it in the list fragment's child fragment manager, not the activity's, because that is probably where the list fragment adds it. I'd still like to confirm that against the fragment code, along with the assumption that delete is the first row of the menu's android.R.id.list. Clicking position 0 there should trigger the delete. I then settle until the id disappears from the adapter.

This test depends on the fake server handling the sold-list tabs, filtering by status, and recording seller_deleted on delete. Those routes probably need to exist or be adjusted elsewhere, alongside the order_status value that cancellation now writes. The order detail test in this change also expects 3 for a closed order, so I keep the closed state consistent with that.